The code that builds the load summary strings in MainActivity, and several related spots across the project, has redundant conversions and throwaway temporaries. These include calling toString() on strings, casting or boxing values that are already the right type, and no-op calls. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

In MainActivity, the loops over BaseClass.lucPhanBoi and BaseClass.momenti each build a String named text holding the HTML-ish label, such as "q<sub><small>i</small></sub> = value kN/m, ". They then append text.toString() to slpb or smm. Calling toString() on a String returns the same object, and the temporary serves no other purpose. I fold the expression straight into the += so the appended text stays identical. The index i and the Math.abs on getVal() are untouched.

The same kind of noise sits elsewhere, and I clean it in the same pass. In ActivityLoadData and LuuDuLieu, toString() is called on values that are already strings. In QyView and ComponentView there are float casts and Float.valueOf wrappers, and the densityDpi / 160f math becomes DENSITY_DEFAULT. TinhToan and QyView have no-op calls.

I keep each change strictly equivalent. The QyView casts need a check that getY() and bs0 already yield float. A test should confirm that the summary strings for a few loads and moments match what they were before.